RangeAnimator's enabled, visible, start and end slots require the concrete MutableState3 type. Callers that only need to write a value, such as coroutines elsewhere, already hold more general value holders and cannot pass those in without casts. The slots should accept any writable value holder instead.

Right now RangeAnimator takes enabledFlag, visible, startState and endState as MutableState3. That ties the animator to one concrete state class, even though it probably only reads and writes `.value` on these. Nearby code, such as MultiStepCoroutine's dismissed state and its stepTimestampFlow, is moving to ValueSink<Any?>. That means holders built there would no longer fit RangeAnimator's signature. I'll type the four constructor parameters as ValueSink<Any?>. That mirrors what the coroutine does and is the narrowest type that still allows assigning `value`. I won't keep MutableState3 with conversions at call sites, because that would spread adapters around. The other parameters (progressState, measure, minStep, animated, slider, clock) stay as they are.

One thing still needs a look: invoke probably uses MutableState3-specific members beyond `value`. If so, it won't compile against ValueSink, and I'll have to check the body. Every construction site must also pass something that is a ValueSink. A test should confirm that the animator still writes the enabled, visible, start and end values through the new interface.